Several content-lambda classes, PressableContent among them, implement a project-local four-argument function interface instead of Kotlin's standard Function4. Compose and Kotlin callers expect the standard type, so these lambdas don't interoperate cleanly. They should be usable wherever a standard four-argument Kotlin function is expected.

Right now PressableContent implements FourArgFunction, imported from a local functions package. Its fields (kind, interactionSource, selected) and its behaviour are fine. The kind comment describes a round icon button for kind 1, with a label only when selected. The problem is the interface type. Any code that takes a Kotlin four-argument lambda, such as Compose content slots, expects kotlin.jvm.functions.Function4 and won't accept the custom interface. So the right fix is to implement Function4 directly. Adapting or wrapping at every call site would be the wrong approach.

This is a type swap only: the import changes and the implements clause changes. The class body should need no edits, as long as its invoke method has the same four-Object-argument, Object-returning shape that Function4 declares. I still need to confirm that. The same swap applies to the other PressableContent and to ButtonContent, whose local interface sits under app.function. Once nothing references the local interfaces, they can probably be deleted. A test should check that an instance is a Function4 and that invoke still renders the same content for each kind.